The order detail screen (OrderInfo2Activity) still depends on the project's own `ImageLoader` class in the `unnamed` package and on the old `PreferenceHelper` class. Sibling screens are moving to the Universal Image Loader library's `ImageLoader` and to the preference helper's new name. If this screen is left behind, it blocks retiring the old classes, and the same job is spread across two differently named types.

This screen should use the library loader and the renamed preference class. Behaviour must stay the same: product images still show, the saved user id is still read on start-up, and the pay, cancel and share flows work as before.

OrderInfo2Activity imports `unnamed.ImageLoader` and `unnamed.PreferenceHelper`. It uses `PreferenceHelper` in three places:
- the `userPrefs` field;
- the static accessor `getUserPrefs`, which hands that field to helper classes such as the pay and share handlers;
- `PreferenceHelper.getInstance(this)`, called once in `onCreate` to fill a local `PreferenceHelper helper` that reads `userId`, and once in view setup to fill `userPrefs`.

The related activities (MerchantsOrderDetails, MerchantsOrderDetails2, OrderInfo, LockActivity, CommercialDataModification) are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `PreferenceStore` in the same pass. This file has to follow, or it keeps the old classes alive.

The preference side is a plain rename. I change the field type, the accessor's return type and both `getInstance(this)` calls to `PreferenceStore`. I keep the `getString("userId", "")` call as it is, since the other activities show `PreferenceStore` offering the same `getInstance`, `getString` and `getLong` calls.

Because `getUserPrefs` is public and static, every caller that stores its result in a variable typed `PreferenceHelper` must also be updated. That probably includes `OrderInfo2PayHandler` and the click listeners in `unnamed`. These are outside this file and still need a look.

For images I only swap the import, not the call sites. In LockActivity the calls become `ImageLoader.getInstance().displayImage(url, view)`. I still need to confirm that every use of `ImageLoader` in this activity already has that shape. If any call relies on a method that only the old class had, swapping the import alone will not compile, so each call has to be checked.

I prefer switching to the library singleton over keeping a local wrapper. A wrapper would leave two loaders in the project, and the library has to be configured once anyway. That configuration probably happens at application start. I should verify it exists before this screen calls `getInstance()`, because the library rejects display calls made before it is initialised.

A test should open the order detail screen for a known order and check three things:
- `userId` is read from preferences;
- the goods image and the QR or share image load;
- `getUserPrefs` returns a working store that the pay and cancel handlers can read from.